In HomeActivity, the permission check for the gallery compares the SDK level against a bare number, 33, to pick between the new media-images permission and the old storage permission. The same bare-number style appears in other activities. The check should read by version name, with unchanged behaviour, so that readers can see which Android release it targets.

In the click handler, a camera item asks for Manifest.permission.CAMERA. Otherwise, when Build.VERSION.SDK_INT is 33 or higher, it asks for READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. The logic is right. The problem is the bare 33, which forces a reader to recall that it is Android 13. I am replacing it with Build.VERSION_CODES.TIRAMISU, which has the same value and keeps the same >= comparison. Behaviour is identical, including at exactly 33. The request code choice and the checkSelfPermission flow stay as they are.

This belongs with the similar cleanups in the sibling activities: 21 becomes LOLLIPOP, and other magic numbers become named constants. One thing to confirm is that the compile SDK is at least 33, so that both TIRAMISU and READ_MEDIA_IMAGES resolve. This is a pure refactor, so the test is to check that API 32 still gets READ_EXTERNAL_STORAGE, API 33 gets READ_MEDIA_IMAGES, and camera always gets CAMERA.